Promotions (sales) cannot be shared the way product cards can. A user should be able to share a sale and get a short share link that opens that promotion. If the link cannot be generated, they should still get a working link to the sale instead of nothing. The sale detail and pager screens need this for their share actions.

Right now the link creator only knows how to build a share link for a ProductDetail. It parses a product deeplink, calls createDynamicLink with the product's name, description and image, and maps an empty result to a plain fallback link. Sales have no equivalent, so the new share intents on the sale screens have nothing to call. The simplest approach is a sibling method that takes a Sale and reuses createDynamicLink, passing the sale's title, description and imgUrl. The sale deeplink prefix is already a domain constant, so I'll import DEEPLINK_SALE_PREFIX rather than define a local prefix the way the product path does.

The edge case is an empty link, which happens when AppsFlyer fails. For sales I fall back to the app's own scheme deeplink with the sale id, not a web link. This differs from the product case on purpose, so a test should check that an empty result turns into that deeplink and that a non-empty result passes through unchanged. The sale share callers in the presenters probably still need to be wired up to use this.